The application class exposes the two-pane flag through accessors named ismTwoPane and setmTwoPane, which leak the field's "m" prefix into the public API and read awkwardly. They should follow normal bean naming, and every caller, including the chat screen, should keep compiling and behaving the same.

AndyApplication stores the layout mode in mTwoPane. Its getter ismTwoPane and setter setmTwoPane were probably generated straight from the field name, so the member prefix leaks into the public API. I am renaming them to isTwoPane and setTwoPane, and the setter parameter to twoPane so it no longer shadows the field. In ChatFragment there are two call sites. One decides whether the title goes into the action bar's custom view. The other decides whether to finish the activity after a chat is deleted. Both become isTwoPane calls. The conditions and their negation stay exactly as they are.

This is a pure rename, so the return value and behaviour don't change. I am not adding a deprecated alias with the old name. Every caller still needs updating, especially whatever sets the flag when the activity chooses its layout, and the compiler flags any one I miss. A test can set the flag through setTwoPane and check that isTwoPane returns it, in both single-pane and two-pane modes.